Two problems on the agricultural-supplies (农资) activities list. Pulling to refresh can leave the list showing rows that are no longer in its data, or crash, until the new page arrives. Opening an activity does not tell the next screen whether supply prices should be displayed.

On refresh the handler resets currentPage to 1 and clears mDatas, then calls getActivities(). The comment there explains that this avoids appending duplicates. The adapter is never told the backing list emptied, though. Until the request returns, the RecyclerView still believes the old items exist and can bind positions that are now out of range. I call mAdapter.notifyDataSetChanged() right after the clear. That is the simplest correct signal for a wholesale reset, and the whole list is being replaced anyway, so finer-grained notifies add nothing. A test should refresh and check that the adapter count is zero before the network response lands.

When an item is opened, the intent carries class_name, f_id and title. It does not carry isShowNongzPrice, which this activity already holds, so the target screen cannot decide whether to show prices. I add it as an extra under that same key. The receiving activity probably has to read it, and that needs a look. A test should assert the extra is present on the started intent.